On the gallery detail download screen, tapping a pack's 复制下载链接 fetches a signed link, but nothing is shown to the user. They should see the link in a dialog titled 下载链接（24h 有效）, with 复制 to put it on the clipboard and 关闭 to dismiss. Both buttons close the dialog. The browse-jobs test should cover this flow.

The view model already records the fetched link as pendingCopyItem, with a label and a link, once the download-url request returns. The detail screen's composition never reads that field, so the link just sits in state. I'll add a conditional block in the screen content that shows a copyItemDialog when pendingCopyItem is non-null. It reuses the screen's existing copy-and-notify path, built from the context, the coroutine scope and the snackbar host, rather than calling the clipboard directly, so the copy feedback stays the same as elsewhere. Every exit (复制, 关闭, and dismissing the dialog) runs one clear lambda. That lambda resets pendingCopyItem with a compare-and-set loop, so a concurrent state update isn't lost.

In BrowseJobsTest, after the two archive rows load, I'll stub GET /archives/5/download-url and click the first 复制下载链接. Then I'll assert that the dump shows the title text and the URL. Each row has its own 复制下载链接, so the dialog's 复制 is probably the third match. I'll check the clipboard's primary clip text, and then wait until pendingCopyItem is null and the title is gone.